The object mapper parses date and time text on its own, even though the parser already types dates, times, numbers and qualifiers. Having two places that interpret dates lets them drift apart. The mapper should rely on the parser's typing and convert text only in simple cases.

Today `EdiObjectMapper` keeps its own `yyyyMMdd`, `HHmm` and `HHmmss` formatters. It turns plain STR text into `LocalDate` or `LocalDateTime`, so a string element such as `Admission_Date_And_Hour` with "202401021330" lands in a date-time field. The parser already produces typed values, so this duplicates its date logic with different rules. I'll drop the formatters and limit text conversion to String, BigDecimal and Integer. A typed date can still become a date-time and back. I'll document this on `convert`, and make the class comment say a setter must match the field's name and type. The null guards on `elts` and `eltSet()` look defensive; the parser probably always fills the element set of an ELT_SET element, but I still need to confirm that.

The `dateTimeFromDtFormat` test and the `admissionDateAndHour` field only exercised text-to-date and text-to-date-time parsing, so they go. The remaining tests should still show that an `@EdiElt`-annotated date field is filled from a typed value.